After the homes list in the houses popup is reloaded, the popup keeps the height it had when first built. If the number of homes changes, rows are cut off or blank space is left. The list should resize to the new count, still limited to four rows as on first display.

Right now setHomesData swaps the adapter's data for ORMUtils.getHomeList() and calls notifyDataSetChanged. The method's own comment admits the row height set in init is not recomputed. Init sizes rv_popup_houses from the home count at construction, probably 70dp per row capped at four, and nothing updates that height afterward. So a home added or removed later leaves the RecyclerView too tall or too short for its contents.

My fix recomputes the height in setHomesData the same way init does. I look up rv_popup_houses from mMenuView, set the layout params height to dp2px(mContext, 70) times min(adapter.getData().size(), 4), and reapply the params before notifying the adapter. The count comes from adapter.getData() after setNewData, so it matches what will render. An empty list gives zero height, which I accept for now. I still need to check that init uses the same 70dp and cap of four, otherwise the two places will disagree. The doc comment also needs updating. A test should check the height after reloading with one, four and six homes: 70dp, 280dp and 280dp.